When an expense claim has more than one row, each row after the first can be submitted with the wrong visit information. If row one has dealer visits selected and a later row has none (or fewer), the later row still carries the visit record IDs from an earlier row. The server then links visits to expense lines they were never chosen for, and reports and approvals come out wrong. Each expense row (rows 2 through 10) should send only the visit record IDs the user picked for that row, and nothing when none were picked.

The submit path handles expense rows one after another. Each row sits in its own block guarded by a check such as category_name_2.length() != 0, and builds its visit JSON from its own maps, textValuesforselectdealer_2 up through textValuesforselectdealer_10. The finished value goes into visit_recid_info. That variable is shared across all the row blocks rather than scoped to one, so whatever the previous row wrote is still in it when the next row starts.

That shared state causes the bug. A row's map may be empty, in which case the size() > 0 branch is skipped. The row then reads a visit_recid_info still holding the previous row's record IDs. The branch may also only append or assign in some paths; either way the stale value can carry over. Row two can inherit row one's visits, row three can inherit row two's, and so on.

The smallest fix is to set visit_recid_info to an empty string as each row's block begins, inside the category check and before the dealer map is read. I considered declaring a fresh local per row. That would mean finding every later use of visit_recid_info in each block, including whatever puts it into the request, and renaming them all across nine near-identical blocks. Resetting the shared field keeps the change narrow. Pulling the ten copies into one loop over rows would be cleaner, but it is a much larger refactor and out of scope for a fix. Row one probably needs a look too: if the variable is a field, a value left from an earlier submit in the same session could leak in. I should check how row one starts before assuming it is clean.

The edge cases are a row with a category but no visits selected, which should now send an empty value, and a skipped row with no category. A skipped row never touches the variable, so the next filled row still resets it itself. I also need to check what the server expects for "no visits": an empty string, an empty JSON array, or leaving the key out. If it needs "[]", an empty string could be rejected, so I'll confirm against how row one sends the no-visit case.

A test should fill row one with dealer visits and row two with a category but no visits, then submit. It should check that row two's payload has no visit record IDs. A second case should give rows one and two different visit sets and check that each row's payload holds only its own IDs.